This compliance check, which reports component classes that do not define a connect-phase method, no longer builds against the current linter API. The project model, the base compliance-check class and the lint utilities have renamed the members it relies on: the methodology prefix lookup, the connect-phase name, the component-class map, the per-class cancel/timeout hook, hit reporting, the check entry point and the field-to-class resolver. The check should be brought in line with that API so it compiles and runs again, and it should report exactly the same hits with exactly the same messages as before.

Right now the check builds its methodology class names, such as the object registry, component registry, object wrapper, factory and component, by passing project.getMethodologyVersion() to OVMUtils.getPrefixedName. Its entry point is an overridden execute(). It walks project.getComponentClasses(), calls run3() once for each class that is actually checked, reads the phase name from project.getConnectPhaseName(), and reports a missing connect phase through createElementHit. The helper that collects methodology-object fields resolves each field's type with LintUtils.getFieldClass and then tests it against the prefixed "_object" base class.

The cause is purely an API change. The base class now expects runCheck() and provides checkTimeout() and addHit(). The project exposes getLibraryKind(), getConnectPhaseMethodName() and getAllComponents(). LintUtils resolves a field's class through getClassOfField. The sibling checks CheckOVM30c and CheckOVM51b are moving to the same names (checkTimeout, addHit, getLibraryKind, getClassOfField, getConnectPhaseMethodName), so this class has to follow them or the build stays broken.

I am doing a straight rename at each call site. I considered adding forwarding aliases under the old names in the base class or the project, but that would leave two vocabularies in use and the other checks have already moved over. The @Override on runCheck() matters here: it makes the compiler confirm that the entry point really overrides the base method, so the check cannot silently become dead code that is never called. The Javadoc @see reference should point at runCheck() as well.

Behaviour must not drift. The second argument to isSubClass stays true, so a field typed as a subclass of the base object class still qualifies. The hit is still raised only when connectPhases is empty, and a method defined more than once is still not reported. The message text stays the same, including the "() method!" ending. The timeout call still comes after all of the skips, including the leaf-component skip. I am assuming getAllComponents() returns the same name-to-class map that getComponentClasses() did, and that getLibraryKind() feeds getPrefixedName the same prefix as before. Both of these are probably true, but they still need a look in the project class, because a broader map or a different prefix would change which classes are checked and which names match.

A test should take a small project with one component that lacks a connect phase and one that has one, either as a function or a task, and either private or public. It should assert a single hit, on the right class, with the same message as before. It should also cover a leaf component with skipLeafComponents on, and a field whose type is a subclass of the prefixed object class, to confirm that the subclass matching still works through the renamed resolver.